The main screen exposes its one libGDX stage as `getStg_Entrance()`. The name suggests an entrance-only stage, yet the hall, rooms, prompts and loading overlay all draw on it. It should carry a plain name that says it is the screen's stage, so readers stop misreading it.

In this test driver, `loginShown()` checks that the entrance view's group sits on the main screen's stage. The static `find(String)` helper searches that same stage's root for a label. Both reach the stage through `getStg_Entrance()`. Across the project the same getter is used for room prompts, task reward failures, the wrong-password dialog and the `WaitLoading` overlay. So the entrance-specific name is wrong for nearly every caller. I am renaming the accessor on the main screen to `getStage()` rather than adding a second alias. Two names for one stage would keep the confusion alive.

Every caller has to move with the rename: the executors, views, `WaitLoading`, and the other tests such as `LoginServicesTest`, `HallJobsTest` and `RoomJobsTest`. Local variables named `stg_Entrance` and comments that say "entrance stage" should follow. Behaviour must stay identical: the same stage instance is returned. The existing tests that compare a view's stage to the main screen's stage should still pass unchanged in meaning.